The filter gallery adapter renders one thumbnail per filter through GPUImage. It does this off screen with EGL and assumes that rendering always works. When GPUImage throws, for example on a device or test environment without working EGL, constructing the adapter crashes, and the camera and edit flow fails with it. The gallery should degrade instead: if thumbnails cannot be rendered, the list should still show every filter by name, with no image, and the screen should keep working.

Right now the thumbnail step calls gpuImage.setImage on the scaled bitmap, then loops over filters. For each one it sets the filter config, calls getBitmapWithFilterApplied, and appends the result to thumbnails. Nothing guards these calls, and they run before any view exists, so a failure in GPUImage's off-screen EGL rendering propagates out of the constructor. Later, getView calls thumbnails.get(position) unconditionally. The existing comment already admits that a null source bitmap leaves the list empty, and in that case getView would still index past the end.

I'll wrap the GPUImage work in a try and catch RuntimeException as well as LinkageError, since a missing or broken native library shows up as an error rather than an exception. On failure I log a warning and clear thumbnails. Clearing matters: a failure part way through the loop would otherwise leave a partial list. A partial list would still line up by index with filters, but it would look inconsistent, so it is all or nothing. I could instead make getView render lazily, but thumbnails are built eagerly by design, and keeping that design is simpler.

Then getView has to tolerate an empty or short list. It passes thumbnails.get(position) only when position < thumbnails.size(), and otherwise passes null to OvalImageView.setBitmap. That covers both the null-source case and the failed-render case. I still need to check that setBitmap accepts null. A test should drive the camera edit path in an environment where GPUImage cannot render, and assert that the filter list still shows every label and that the screen opens without crashing.